OptionalButtonContent's toast lambda doesn't line up with the rest of the project. It returns a Unit from our own core package instead of kotlin.Unit, and it passes $content to CustomToastKt.CustomToast without the type CustomToast expects. The toast content should compile and use the standard Kotlin types the other composables already use.

Right now the inner lambda in OptionalButtonContent takes the composer from obj, ignores obj2, and computes the changed flags as o_2.M(391). It then calls CustomToastKt.CustomToast with $showAction, $content, the composer and those flags, and returns Unit.INSTANCE from the core package. Other call sites, such as DropdownMenuContent, are moving to kotlin.Unit. CustomToast's dismiss effect holds its callback as an h4.a_2. So the core.Unit import and the untyped $content probably no longer fit what CustomToast and the lambda contract expect.

The fix is to import kotlin.Unit and cast $content to h4.a_2 at the call. I'm not changing the field's declared type, because other places that build this class may still pass it as an Object. I'm leaving the fixed 391 and the unused obj2 as they are. The cast throws ClassCastException if $content is ever a non-null object of some other type, so the places that construct this class still need a look. A test should render the toast and check that the content callback reaches CustomToast's dismiss path.